The test suite has several copies of the same waiting, alert, offline and screen-opening helpers, spread across the sign-in base, the tracking tests and probably the field tests. Each copy has its own timeout and its own way of reporting failure. I want one shared set of these helpers that every test class uses, with each wait stating how long it may take at the call site. The visit and worktime tests need to keep the same behaviour and assertions, moved onto the shared helpers, so that future screens can reuse them.

Each test class currently polls for background work in its own way. TrackingTest has a private waitFor(BooleanSupplier) that loops in 50 ms steps, asserts "timed out" once 8000 ms have passed, sleeps, and idles the main looper. SignInBase polls alerts for up to 10000 ms, and its settle() counts quiet rounds of the AsyncTask pool. The field tests call a one-argument waitFor as well, probably from their own base, with its limit set there rather than at the call. Because the limits are spread out, you cannot tell from a test how long a wait may take.

The plan is to keep a single waitFor in the common base that takes a timeout in milliseconds and returns whether the condition came true. Returning a boolean instead of asserting inside lets each caller choose. TrackingTest's search wraps the call in assertTrue("timed out", ...). SignInBase's settle() uses it with 10000 and a quiet-round counter kept in a one-element array, since the lambda cannot change a plain local. VisitTest and WorktimeTest only need the explicit timeout. I give them 8000 ms, the same limit TrackingTest's helper used, so the waiting budget stays the same.

In VisitTest the result of waitFor is ignored. That is fine, because the next line checks the same thing. After waiting for "ไม่พบสถานที่ใกล้เคียง", "การเชื่อมต่อไม่สมบูรณ์" or "กรุณากรอกข้อมูลให้ครบทุกช่อง", an assertEquals on message() follows, so a timeout still fails with a readable diff. One weaker spot: after waiting for an adapter on places or history.listView_visit, the test calls getAdapter().getCount() directly. A timeout there shows up as a NullPointerException rather than a "timed out" message. That is acceptable but worth knowing. The waits on detail.marker and sentDetail.marker are followed by text assertions, which would fail plainly.

Other files have to move too. WorktimeTest gets the same 8000 ms calls for its history adapter and for end_im3 on both detail screens. TrackingTest drops its private values, waitFor, alert and offline helpers and its menu-walking loop, using the shared shown() and pick() instead, and loses the imports that go with them. SignInBase drops offline, open and query, and reduces alert() and ok() to calls on shared nextAlert, message and ok(seen). Each of those shared helpers still needs a check that its behaviour matches the private version it replaces, above all the "seen" tracking that stops the same alert from being returned twice.

No new test is needed here. The existing visit, worktime, tracking and sign-in tests are the check, and they should pass unchanged with the same expected strings and counts. What they pin down is that moving to the shared helpers leaves each wait and each assertion result as it was.